The button variables in MPlay are named button1 through button4. The same names are reused with different meanings inside onCreateDialog: button1 and button2 for the control-method dialog, button3 for the pro-mode dialog. In that dialog code, a reader cannot tell which button is which without looking up layout ids such as R.id.go_b1 and R.id.go_b2. GameActivity's control-method dialog (by1, bn1) and MGameOver's controller2 have the same problem. The local names should describe what each control does, so the screens are easier to read and change safely. Behaviour must not change.

In onCreate, MPlay looks up four difficulty buttons (R.id.m_easy, m_normal, m_hard, m_pro) into locals named button1 to button4. It registers the activity as their click listener and gives them the PublicEnemyNF typeface. In onCreateDialog, the control-method case binds R.id.go_b1 to LengthModeListener and R.id.go_b2 to SpeedModeListener, again through locals called button1 and button2. The pro-mode case binds R.id.go_b1 to ProModeListener through button3. So one name refers to different controls in different places. In the dialogs the only clue to a button's purpose is the listener it gets. Nothing is broken, but the code is harder to follow than it needs to be.

The fix is a pure rename. I name each variable after its role: easyButton, normalButton, hardButton and proButton for the difficulty buttons. For the control-method dialog I use lengthButton and speedButton, matching the listeners. In the pro-mode dialog, go_b1 is the button that confirms with the checkbox state, so I call it playButton. I would rather not rename the layout ids. They are probably shared by dialog_cmethod and the pro-mode layout, and perhaps other resources, so changing them would touch XML for no clear benefit. Keeping the change to local variables leaves the resources, the listener classes and the click behaviour exactly as they are. The existing comment that ProModeListener reads the checkbox at click time, not when the dialog is built, still holds and stays next to the renamed variable.

The new names must not collide with anything else in scope. The onCreate locals and the dialog locals sit in separate methods, and each dialog case declares its own names. The switch cases share one block scope, so the dialog names must differ from each other; lengthButton, speedButton and playButton do. I also keep the final modifier where it already exists.

The same clean-up belongs in GameActivity's CMETHOD dialog. There by1 and bn1 become lengthButton and speedButton, so both control-method dialogs read the same way. In MGameOver, controller2 becomes userController. No test is needed beyond what already exists, because no logic changes. A quick check is that each screen still compiles, and that the difficulty buttons, the length/speed choice and the pro-mode checkbox still respond as they did.